The search header's filter runnable is a top-level class whose name contains a dollar sign, SearchHeaderController$FilterRunnable. That looks like a compiler-generated nested-class name and is awkward to import and read. It should get an ordinary class name so the code that builds and uses it is clearer.

Today the runnable that filters the adapter's items by the search text is a standalone public final class in com.obtalin.controller. Its name, SearchHeaderController$FilterRunnable, contains a dollar sign. Java allows that, but it reads like an inner class of SearchHeaderController, and it confuses tooling and anyone scanning imports. It is not actually nested. It holds a controller field and posts its work from an anonymous thread. I could turn it into a real nested class of SearchHeaderController, which the name suggests. A plain top-level name is the smaller move, though, because the class already lives in its own file and keeps its constructor and behaviour as they are.

The rename touches every reference. That means the class declaration and its constructor, and the qualified this inside the anonymous Runnable. It also means the filterTask field type on SearchHeaderController and the local variable in SearchHeaderTextWatcher.onTextChanged. Here in BaseRefreshActivity it covers both the import and the construction that passes headerController. Nothing should change in behaviour. A build that compiles cleanly, plus a check that typing in the search field still filters the list, is enough.